The pairing-flag checks in the PairingManager interface, isPairingEnabled and hasPairingFlag, still reach the adapter through a getter-style call on PairingInitializer. The rest of the pairing code is moving to property-style access on PairingInitializer. These two checks need to match so the module compiles and reads consistently.

Both isPairingEnabled(device) and hasPairingFlag(macAddress) fetch the device profile with PairingInitializer.getAdapter().getDeviceProfile(...). They return true only when a profile exists and its configurationFlags contain CONFIG_PAIRING_FLAG. In the files changing alongside this one, Kotlin callers such as DiscoveryHelper, BlePairingHelper and FirstSettingsSyncHandler use PairingInitializer.adapter, dataCallback, serverDelegate and isInitialized as properties. The Java HandshakeOperation still calls PairingInitializer.getAdapter(), which is the normal accessor Java sees for a Kotlin property. So the fix here is to switch these two Kotlin call sites to the property form.

The logic itself stays the same. The null-profile case still counts as not enabled, and both methods still share the same check. I'll leave the duplication between the two methods alone, since restructuring it is outside this task. A test should pin down that a device with no stored profile returns false, that a profile without the flag returns false, and that a profile with the flag returns true, through both methods.